AppSettingData is declared Serializable, but the inner types it holds are not: Result, AppConfig, OsConfig, act, Spec and Msg. Java serialization of the settings object, for example passing it in a Bundle or Intent or writing it to disk, therefore probably fails with NotSerializableException once those fields are populated. The whole settings graph should serialize cleanly.

AppSettingData implements Serializable, and so it promises that everything it reaches can be serialized. The nested types Result, AppConfig, OsConfig, act, Spec and Msg are plain non-static inner classes with no such marker. Gson fills them fine, but as soon as anything passes an AppSettingData through Java serialization, the first populated field of one of these types probably throws NotSerializableException. Each of these classes is non-static, so it also holds a hidden reference to its enclosing object: Result points back to AppSettingData, and the classes nested in Result point back to Result. Those outer objects must be serializable too, and marking every level covers both the field chain and the implicit outer references. I add implements Serializable to each of these classes in place.

I could make them static nested classes instead and drop the outer references. The class comment says outright that they are non-static, though, and I'd rather not change their shape or any code that builds them, so I leave that alone. Their other fields are Strings, ints, ArrayLists and string maps, which should serialize as they are, although the maps' concrete types still need a look. A test should serialize a Gson-parsed AppSettingData with Spec, act and Msg populated, read it back, and check that the values match.